The tutor home screen test only checks that the server's tabs appear in the bottom navigation with the right titles. It never checks what each tab actually opens. A server tab could show the wrong screen, or tapping a tab could fail to move the pager, and the test would still pass. The test should prove that each tab maps to its intended screen and that selecting a tab switches to it.

Right now the HomeActivityTest case confirms that the bottom menu shows "Batches" at position 1 and "Reports" at position 2, and that GET /v1/home/tabs returned 200. Nothing checks the pages behind those tabs. The contents live in the ViewPager with id view_pager_home, whose adapter is a BatchPagerAdapter. I can pull pages from that adapter with getItem and check what type each one is. The first tab is a server-driven DynamicFragment, so a type check alone isn't enough there; its getQuery() should be "home". Tab 1 should be a TutorBatchesFragment and tab 2 a DashboardFragment, which is the tutor reports screen.

For navigation I'll call setSelectedItemId on the bottom navigation with the item id of menu position 1 and then check that pager.getCurrentItem() is 1. That tests the connection between the tab listener and the pager, not just the pages themselves. The parent and student home tests should probably get the same "home" query check on their first page. Those are separate files.